On the service select screen, a saved default device serial that is no longer bound still shows as the selected device. The check can also pass on a partial match in the raw list. A stale default should be dropped and the first bound device shown in its place.

Right now ServiceSelectActivity reads DEFAULT_DEVICE_SN from SPManager. If it is empty, it falls back to mDeviceSnList.get(0). Otherwise it checks the saved serial against sns.getPosList(). That is the raw comma-separated string, so String.contains counts a serial that is only a substring of another entry as present. When the serial really is missing, the key is removed, but mDeviceSn keeps the stale value and tvPaySelectDevice still shows it for this visit. I want the check made against the split mDeviceSnList, so only whole entries match. On a miss, mDeviceSn should also fall back to the first entry.

PaymentActivity and MerchantManageActivity share this same pattern and are being aligned the same way. Any other screens that read DEFAULT_DEVICE_SN still need a look. Tests should cover four cases: no saved serial gives the first entry, a serial that only matches part of an entry, a missing serial, and a valid saved serial that is kept.